The JavaScript bridge requests runtime permissions by casting its stored `mContext` to an `Activity`. This assumes the bridge was always built with an Activity context. If it is ever built with another kind of context, the location-callback and save-to-storage permission prompts fail at runtime instead of appearing. Both requests should go through the main activity the bridge already uses.

In both the location-callback path and the external-storage save path, `NotifyAppInterface` already has `mainActivity` in hand. It calls `mainActivity.addLocationCallBackId(...)` and `mainActivity.saveLastExternalStorageFileToSave()`. Yet when permission is missing it passes `mContext as Activity` to `ActivityCompat.requestPermissions`. That cast only works if the constructor received an Activity, and the class takes a plain `Context`. Using `mainActivity` for the request removes the unchecked cast. It also makes the activity that asks for the permission the same one whose result handler deals with the `PermissionsRequestCodes` values, which I think is the intent. After that, the `android.app.Activity` import is unused and can go, and I'll drop the stray semicolon after the storage request code.

The `checkSelfPermission` calls can keep using `mContext`, since any Context works there. I'm not widening the constructor type or changing how `mainActivity` is obtained. That belongs in code I haven't checked, so the way `mainActivity` is resolved here still needs a look. A test should confirm that with permission denied, each path starts a request with the right code on the main activity. With permission granted, it should still call the existing `mainActivity` methods directly.